All users on one device share a single chat database, so after a logout and a login as someone else, the new user sees the previous user's conversations and messages. Each logged-in user needs their own message store, and switching accounts must open the right one instead of the one held from the earlier session.

Right now the DBDaoManager constructor opens a DevOpenHelper on the fixed DB_NAME, and the singleton keeps that GoloDaoMaster and session for the life of the process. Whoever logs in after the first user reads and writes the same file. I'll name the file after the user, taking the id from ApplicationConfig.getUserId() and appending it to DB_NAME. When no user id is known yet, it falls back to the plain DB_NAME, so code that touches the database before login still gets somewhere to work. I would rather give each user a separate file than add a user column to every table: every DAO and every query would need that column, and a separate file keeps one user's data out of another's with no schema change.

Because the instance is cached, the name change alone only takes effect after a restart. So I'll add a static release() that, under the class lock, closes the underlying database and clears the instance, which makes the next getInstance open the current user's file. Logout, or the step that switches users, probably needs to call it, and I still have to find that spot. A test should log in as two users in turn, call release() between them, and check that messages stored for the first user do not show up for the second.